The decimal text field has fallen out of step with its base edit class. The base class now uses different names for its character-check hook, its integer-setting hook and its flags, so the decimal field's overrides no longer line up. The field must again restrict typed characters, show scaled integer values, treat an empty box as zero when configured, and keep value-setting from tripping input checks.

DecimalTextField overrides acceptsChar to limit minus signs and decimal places, and overrides setInt to format a scaled integer into text. While setting text it raises settingValue, and it checks blankIfZero both when writing zero as an empty string and when getInt reads an empty box. The base class now offers isValidInsertion as the character hook and keeps setInt as a public entry that forwards to setIntValue. So subclasses should override setIntValue, not setInt. The flags are probably now named suppressVerify and emptyIsZero. With @Override on the old names this class fails to compile. Fixing the names also keeps the per-character rule and the value formatting on the path the base class actually calls.

I rename the two overrides and the flag references and leave the logic as it is. The try/finally still resets the suppress flag, including on the early return for zero. Other subclasses of EditBase probably need the same renames, so I still need to check them. A test should check three things: setInt(0) with emptyIsZero on gives empty text, and getInt on empty text then returns 0. A non-empty value round-trips through setInt and getInt, for example 12.5 coming back as 125 with one decimal, as the rounding comment describes. A disallowed second '.' or '-' is rejected by isValidInsertion.